On the nearby hospital screen, choosing a province that has no cities, or a city that has no districts, goes wrong. The code assumes every reply has at least one entry, so an empty reply is not handled. In that case the screen should show "暂无" for the missing city and/or district and leave the hospital list empty, the same way 台湾省 already behaves.

Today the city and area reply handlers fill `cityList` or `areaList` from the JSON array and then call `get(0).setSelect(true)`. The comments even note that at least one entry is needed. The first city drives the area request and the first area's code goes to getHospital. An empty array therefore makes `get(0)` fail, and the rest of the chain never gets a valid selection. I could skip the lookup, or make getHospital cope with a missing code, but the clearer fix is to stop the chain where the data runs out. So I check for an empty list right after parsing, bring the views into a consistent empty state, and return.

For an empty city list I also have to clear `areaList` and the hospitals, because areas and hospitals from the previous province would otherwise still be on screen. Both labels then show "暂无", and I notify the city, area and hospital adapters. For an empty area list I set `tv_area` to "暂无", clear `hosList` and notify the area and hospital adapters. `cityList` stays as it is. A test should fake empty area replies for one city code and one province code. It should then check that "暂无" appears in the right labels and that the hospital list drops to zero after an earlier non-empty selection.